Two music and microphone bugs need fixing. After pausing a song, turning music control mode off and on again, and pressing play, playback should start again with the first song in the list. It does not reliably do that. Separately, leaving the control screen should stop the microphone. Today the recorder keeps hearing and sending colours to the light after the page is gone, which wastes power and confuses users.

In BasePlayer, stopping the player calls player.stop() and notifies the internal listener, but the pausedByUser flag stays set. The reset path cancels the ticker and clears started, but completionListenerSet stays set. So after a pause, mode off and mode on, a play press probably still treats the player as user-paused and tries to resume a stopped MediaPlayer. It should start over from the first song. Clearing pausedByUser on stop and completionListenerSet on reset fixes the stale state where it arises, which beats special-casing the mode switch in the fragment. On the microphone side, MicrophoneFragment never stops the recorder it creates in initViewModel. I'll call permissionHelper.stopRecording() in onDestroyView. AudioRecorder also needs to remove pending MSG_VOLUME_UPDATE messages when it releases or replaces a recorder, and release when prepare or stop throws, so no queued volume tick sends a colour afterwards.

The test harness must really destroy finished activities, or onDestroyView never runs. So Phone keeps the ActivityControllers and drives pause, stop and destroy when popping a finishing activity. The tests should pin down two things. First, after two songs are added, song two played, and pause, mode off, mode on, play, the player is playing and its data source is Alpha's path. Second, after going back from the microphone page, the count of colour frames stays flat over two seconds.